The order screen and the other screens that read server replies parse JSON through calls with one-letter names on types with unclear names, such as e, b_2, and methods like d, f, g, h and i. Nobody can tell at a glance whether a field is read as a string, an int or a boxed double, and that makes parsing bugs hard to spot. Every JSON read should use the JSON library's normal, readable object and array API instead. Each reply must still be parsed exactly as it is today, with the same fields, the same types and the same handling of missing values.

Every reply handler here uses the same small set of calls. One call parses the raw response string into an object of type e. Then d(key) gets a nested object, e(key) gets an array of type b_2, i(key) gets a string, f(key) gets an int, and g(key) and h(key) get doubles. On arrays, a(i) gets an element object, b(i) gets an element string, and a() on the object serializes it for logging. It all works, but the only way to know what a field is read as is to remember what each letter means. That is why I want to move to fastjson's named JSONObject and JSONArray API.

The method-by-method mapping has to keep each value's type exactly the same. f is used wherever a primitive int is wanted, for CashId, CashStatus, Volume, IsQuit and Total, so it becomes getIntValue. h feeds primitive doubles such as couponMoney, StopLoss and StopProfit, so it becomes getDoubleValue. g is different: in the coupon tab the code calls doubleValue() on its result, so it returns a boxed Double. For that reason g becomes getDouble and not getDoubleValue. This matters for tradeFee, which keeps going through the boxed getter, so a missing ResultData behaves as it does now and does not quietly turn into zero. i becomes getString, d becomes getJSONObject, e(key) becomes getJSONArray, the parse call becomes JSONObject.parseObject, and a() in the verbose log becomes toJSONString.

I could wrap these calls in a helper of my own, but that would just put one more layer of names in front of the library. Calling the library's own methods directly is what makes the code readable. The coupon classes and the simulated trading screen use the same pattern, so they change in the same pass. In CouponTabView, calls like elvData.i() belong to the list view and not to JSON, so they stay as they are. Only the JSON calls change.

Control flow stays exactly as it is. The balance rounding, the early return when volume_list, stop_loss_list or stop_profit_list is empty, the Method "200" check with the IsQuit re-query, and the split on commas of each Data item's "d" string all remain. The try/catch around reading "Data" is also untouched. I still need to check whether getJSONArray throws or returns null when the key is absent, because the comment says such replies are dropped and the catch only handles the exception case. Whatever that reveals, this change should not alter it silently.

Because the old types leave the imports, the compiler catches any leftover short-named b_2 or e, but a fully qualified com.a.a.e like the ones in the coupon classes would still compile next to the new imports. I'll search the project for any remaining imports of those types so that no file keeps a mix of the two.

A test should feed the handlers fixed JSON strings and check the parsed results. The balance handler should turn a reply holding 1234.5678 into 1234.57. The volume, stop-loss and stop-profit arrays should fill in order. A coupon reply should yield the right cashId, status, volume and the stop values as doubles. A missing int field should still give 0. An order reply with Method "200" and IsQuit 1 should take the quit path. A coupon list item should keep Money, StopLoss and StopProfit as doubles.